The text-size helper class offers three names for the same conversion: sp, toSp and fontSize. The last two only forward to sp. Different screens use different names, so a reader has to check whether they behave differently, and the class has more surface to maintain than it needs. I want a single way to express a size in sp across the UI code, with every screen calling it. The redundant aliases should go away entirely. Rendered text sizes and layout must not change anywhere.

Right now ComposerSetter has sp(int), which returns TextUnitKt.getSp(size), and two wrappers, toSp and fontSize, which just call sp. In this screen class, the icon label's 12 sp text and the centred 20 sp invite-code heading go through toSp. The register form uses fontSize for its 18 sp title, the two 12 sp error messages and the 14 sp phone helper text. Because all three names return the same packed long, the choice between them is only a matter of naming. That is the whole problem: the same thing is spelled three ways, and nothing explains why.

I'll keep sp, since the other two already forward to it and it matches the usual Compose idiom. Keeping toSp or fontSize instead would mean moving sp's body into one of them, and that buys nothing. Keeping the aliases as deprecated forwarders is possible, but this is app-internal code. Deleting them is cleaner, and the compiler will then point to any call site I miss. So I switch each call to sp with the same integer argument and delete the two methods from ComposerSetter.

The arguments and everything around each call stay untouched: the text, modifiers, font families, alignment and the trailing flag integers. The converted value is the same long either way, so the compose argument masks do not depend on which method produced it. Other screens probably call toSp or fontSize too. I need to search the whole project and convert them before the build will pass. There is no real behaviour to test. A build that compiles after the aliases are removed is the main check. If there is screenshot or UI coverage for the invite-code and registration screens, it should show identical text sizes: 12 and 20 sp here, and 18, 12 and 14 sp on the register form.